The test suite copies the same menu helpers between test classes. The code that lists the names of the main-menu items exists in both LoginTest and SetJobTest. SetJobTest also has its own menu-click helper even though the AppTest base class already offers one. Each copy has to be kept in step with the others. I want every test class to share one version of these helpers.

SetJobTest has its own static icons(MainAct), which reads the names from the grid_main GridView adapter. It also has its own menu(MainAct, String), which finds an item by name, asserts it exists, clicks it and returns next(m). LoginTest has a private menuNames that does exactly what icons does. AppTest already defines a menu helper for clicking a MainAct item by name. Because of that, DevJobTest's static import of SetJobTest.menu duplicates something it already inherits. I will move icons into AppTest as a protected static method, since every one of these tests extends AppTest. That needs ArrayList and List imports there. Then I can delete both copies from SetJobTest and menuNames from LoginTest. LoginTest will call icons directly.

I am also renaming SetJobTest.choose to choosePref, so the name says it picks a value in a ListPreference dialog. A bare choose probably reads too generically now that more helpers live side by side. DevJobTest's static imports and every call site need updating. No behaviour should change. The existing assertions on the exact menu listings, such as the super-user's full list, must still pass unchanged.